When the call-check response from the server reports the account's expiration as "update" instead of a timestamp, the dialer's behaviour is not pinned down. In that case the call should still go through, and the user's offer points should be charged for it. This matters because otherwise a call could wrongly be blocked, or go through without charging points, and nobody would notice.

The dialer tests already cover the expired-service path: the "Your days of service have run out." alert appears, the number is cleared, and `CallPlusApp.isUserCalling()` stays false. Nothing covers the response where `expiration` is the literal "update". That branch is meant to let the call proceed and charge the Tapjoy offer-point balance. Because it is untested, a change there could block calls or skip the charge without any test failing. I want a test that fixes both outcomes.

I build the response from the recorded `sipcall.php` reply and swap only the numeric expiration for "update" with a regex. That keeps every other field realistic, which is better than hand-writing a whole JSON payload. I set the balance to 2 with `setTapPoints`, type a number, and pass the same payload through both `SipCallCheckCallback` and `SipCallCheckPrintCallback`, as the real flow probably does. Then I wait for `isUserCalling` and read the balance back through a `TapjoyNotifier`. The holder starts at -1, so if the notifier never fires, the test fails clearly rather than passing by accident. The assertion is that the balance ends at 0. That pins the total spent across the handling and also confirms the call actually starts. The meaning of the `openDialer(3)` argument is unclear to me, so I reuse it as the other tests do.